Screen1 no longer builds or runs against the Kawa runtime the project now links. Several calls it makes into the Kawa libraries (string appending, symbol-to-string conversion, equality checks, setting a field by name) point at names or signatures that runtime no longer provides the same way. The screen should build and launch again with the same behaviour as before: the form and global environments named the same, generic event handlers found under the same keys, components assigned to their fields, and permission errors handled as before. It should launch under Robolectric so its behaviour can be tested.

Screen1 leans on the Kawa libraries in a handful of places. During setup it converts the form's symbol to a name for `Environment.make` and appends "-global-vars" for the globals environment. An unbound-variable error message is built with `strings.stringAppend`. `dispatchGenericEvent` assembles the key any$, the simple class name, $, and the event name into an `Object[]` and appends them. The permission fallback compares the event name to "PermissionNeeded" with `IsEqual.apply`. Component creation assigns each new component to its field through `SlotSet.set$Mnfield$Ex`. `lambda1symbolAppend$V` takes the `string$Mnappend` ModuleMethod from `strings`. Each of these fits a library layout that the linked runtime probably no longer has.

In that runtime, string appending looks to live in `kawa.lib.kawa.mstrings`, not in `kawa.lib.strings`. `misc.symbol$To$String` seems to return something other than a `String`, so `Environment.make` needs an explicit `toString()`. The equality procedure is probably reached as `Scheme.isEqual`, and the field setter as `SlotSet.setField`. I will move each call to its current home. I will not wrap the calls in helpers of my own, because the point is that the screen keeps calling the same runtime procedures the blocks rely on.

`lambda1symbolAppend$V` needs care. It wants the string-append procedure as a value to pass to `Scheme.apply`. In `mstrings` that value sits on a static field literally named "string-append", and Java source cannot refer to a name with a hyphen. So I look the field up by name with reflection and cast it to `Procedure`. I also widen the local's type from `ModuleMethod` to `Procedure`, because the code only applies it. A wrong field name would fail at run time, not at compile time, so a test has to run this path.

Argument types shift too. The generic-dispatch parts array becomes `CharSequence[]`, presumably to fit the varargs signature of `mstrings.stringAppend`. Its elements are already strings or the result of `getSimpleName`, so I expect that to fit, though the element types are worth confirming. `globalsName` stays an `FString`, which assumes `mstrings.stringAppend` still returns one. I need to check that, along with the existing null guard before `toString()`. The appended pieces and the "-global-vars" suffix stay exactly as they are, so environment names and handler keys do not change.

Beyond this file, the frame class that routes ModuleMethod selectors to Screen1's methods has to match these signatures, and the build has to link the newer runtime. Any other place that still imports `strings.stringAppend` or the old `IsEqual` and `SlotSet` names needs a look too. I keep the `kawa.lib.strings` import, since other code in the file may still use it.

Tests should launch Screen1 under Robolectric and check what the blocks set up: label texts, that start is visible and stop is hidden, the round green start button, and slider bounds. A successful launch already exercises the environment naming, the component-field assignment, and the reflective string-append lookup. Beyond that, I want a test that binds an any$Button$Click-style handler and fires a click to confirm the generic key is built correctly. Another should raise a permission failure to check that the comparison against "PermissionNeeded" still tells the form's own failure apart from a component's.